The product detail screen has three problems. Text stored with "&nbsp;" entities shows words run together, because the entity is deleted instead of becoming a space. When the screen is left and reopened, the image pager shows each picture again because old paths are kept. When a language lookup fails, the screen silently stays half-styled with no trace of why. Text should read normally, the pager should hold each image once, and failures should be logged.

The detail block reads the language code from the "lingua" preference, pulls title, subtitle and text from modello, styles the views and sets pathList. A single catch(Exception) around it swallows everything, so a missing key or a bad JSON value leaves views unstyled with nothing in the log. I want to keep the skip-the-rest behaviour and only add e.printStackTrace(), because narrowing the catch would change which failures stop the screen. The text cleanup turns "<br>" into "\n", which is right. But it replaces "&nbsp;" with an empty string, so "a&nbsp;b" shows as "ab". It should become a single space. The comment inside the try also needs to say the catch now logs.

The image loading lists folder_images, sorts the files by path and fills loadedImagesList. Nothing empties that list first, so when the method runs again on a restart the same paths are appended again and the pager grows with duplicates. Clearing the list right before it is refilled is enough. I should check whether anything else adds to loadedImagesList between runs. onPageSelected maps pages 0 to 3 to the bianco, bronzo, marrone and nero labels, so the order after a restart has to be the same as on the first load. A test should stop and restart the fragment and check that the page count equals the number of files, with the same order each time. It should also check that "a&nbsp;b" is shown as "a b", and that a missing language key is logged rather than lost.